String building throughout the game code is hard to read: resource paths, image names and log messages are assembled through long chains of explicit StringBuffer appends. I want these rewritten as ordinary string concatenation so each path or message reads at a glance, with no change to the resulting strings or to the loading and logging behaviour.

In Block, the scene resource path for map data is built by appending "/res/scene/", the scene index and ".mf" to a new StringBuffer. The readMapData error message and the "b"/"t" image names for bodyImages and iconImages are built the same way. Each of these produces a simple string, and the buffer chain hides that. Plain `+` concatenation compiles to the same kind of append sequence, so the produced strings, and therefore which resource gets opened and what gets printed, stay identical. I keep the surrounding logic untouched: the null checks that make repeated loads reuse images, the swallowed exceptions, and the stream handling.

The same pattern appears in Enemy (image name, frame-data path, log line), GameCanvas (state logs, select images, background names, zero-padding, error messages) and Pickup, so I convert those too for consistency. One case needs care in GameCanvas: "gameBack" + level / 10 still relies on division binding tighter than `+`, so the name stays "gameBack0", "gameBack1" and so on. A test would pin the exact strings, for example "/res/scene/3.mf", "b2", and a padded "05", to show that nothing changed.